The tab row code in app.tabs2 declares its parameters with unclear types (f0.i1_2, f0.j1_2, j0.n0_2) and reads the current page through an unnamed call, tabState.j(). That makes HorizontalTabContent hard to read and hard to wire up from ordinary Compose code. Its padding inputs should be typed as standard Compose padding values, its tab state as the standard pager state, and the current page read through the pager's named property. Behaviour should stay the same: the same tab is highlighted, and the indicator and fades draw as before.

HorizontalTabContent takes background, indicatorShape and tabShape as i1_2, scrollState as j1_2, and tabState as n0_2. It computes currentPage with tabState.j() and hands tabState and indicatorShape to TabIndicatorDrawer, whose comment says it uses indicatorShape as its padding. TabItemContent passes its j1_2 straight into Modifier.padding, so both i1_2 and j1_2 act as padding and can be typed as PaddingValues. n0_2 is what gets scrolled to a page and what reports the selected index, so PagerState fits it, and j() becomes currentPage. I could add typealiases or comments over the odd names instead, but the Java callers such as QuickMenuUpdater, TabContentLambda and DispatchingFunction0 would still carry the unclear type. Using the real types lets Java call getCurrentPage() directly.

Some parameter names no longer fit their types. background, indicatorShape, tabShape and scrollState are all PaddingValues, but renaming them is outside this work. I keep the constructor order unchanged so the composableLambda wiring and the TabIndicatorDrawer argument order stay aligned. t_2 in tabContentFactory stays as it is.

The type has to move in every place that builds or consumes these objects: TabItemContent, TabIndicatorDrawer, TabSelectCoroutine, the Java dispatchers, KeyedActionHandler, and CreateBody, which now feeds snapshotFlow. Some spots still need a look afterwards: DeferredAction kind 0 still calls j() on PagerState, and TabSelectCoroutine calls a static PagerState.u. A test should show that selecting a tab scrolls the pager, that currentPage matches the index, and that the highlighted tab, its font weight and colour, and the indicator follow it.